In ViewActivity, the field that holds the text of the currently displayed page has an unclear name, chek, which hides what it stores and makes the page-change and selection code hard to follow. It should have a name that says it is the current page's text, with no change in behaviour.

ViewActivity keeps a private String field, chek, which is filled in at least two places. One is inside the page-change handling, which looks up the current page's ScrollView and reads the text of its first TextView child. The other is a second path that does the same after setting _id from scroll.getId(). Both store the page's displayed text, so the name should say that. I am renaming it to currentText, which sits well next to the neighbouring current and _id fields.

This is a pure rename. Assignments and reads keep the same semantics. The field is private, so outside classes cannot reference it. The class has no reads of it, so the declaration and the two assignments are the only places to update. The compiler catching any missed reference is the main check. No behavioural test is needed beyond confirming that paging and the text-based actions still work as before. Cursor variables in other screens are being renamed from arr to cur in the same spirit.